The action manager that drives one-click meetings is full of bare numbers. Request types, action sources, chat-window states, send results and single-versus-multi send kinds are all written as 0, 1, 2, 3, 5 or 7, and the comments explain them in the same terms. No one can read what a branch does without looking up each number elsewhere, and a value that changes in one place would quietly break another. I want every such literal replaced by the matching named value, and the comments reworded to use those names. Behaviour must stay exactly as it is.

Right now the action manager talks to the meeting service and the chat windows through raw integers. In the action switch, the right-click group case calls doRequirement(2, 5, null), and the two main-window cases call doRequirement(1, 1, null). Both chat-window click handlers compare getCWStatus() against 0, 1 and 2 and call getOcmMgr().doRequirement(2, 7, chatWnd). invitePerson and invitePersons start ret at 3 and 1 and test for 0, 1 or 3. popupChatWindow tests for 0, 2, 1 and 3. The right-click inviting path sets selectedActionType to 1 or 2 before calling WbxPluginApp.willSendInviteURL. None of these numbers says what it means.

The switch already uses named action constants for its case labels, such as ACTION_MAIN_WND_TOOL_MENU and ACTION_RIGHT_CLICK_GROUP. WbxChatWnd already returns SEND_STATUS_SUCCESS from its send path. So the names exist for most of these concepts, and this file simply ignores them. I'll map each literal to its constant. Request types 1 and 2 become REQ_START_MEETING and REQ_INVITE_TO_MEETING on WbxMeetingServiceRequirement, which needs a new import here. Sources 1, 5 and 7 become ACTION_MAIN_WND_TOOL_MENU, ACTION_RIGHT_CLICK_GROUP and ACTION_CHAT_WND_TOOL_MENU. Window states 0, 1 and 2 become WbxChatWnd's CW_STATUS_START_WEBEX_MEETING, CW_STATUS_INVITE_TO_MEETING and CW_STATUS_INVITE_AGAIN. Send results 0 to 3 become SEND_STATUS_SUCCESS, SEND_STATUS_NO_CWHANDLE, SEND_STATUS_USER_CANCEL and SEND_STATUS_SYSTEM_FAIL. The send kinds 1 and 2 become single and multi constants on WbxPluginApp. I still need to check that each of these constants exists and holds exactly the number it replaces, and add any that are missing.

I could introduce enums instead, but that would change the signatures of doRequirement, getCWStatus, sendMsgFromWindow and tryToSendInvitingMessage. It would also drag every caller into the change. Plain int constants keep the types and values the same, so the only risk is a mismatched value, and that is easy to check.

There is one subtlety. The main-window case covers both ACTION_MAIN_WND_TOOL_MENU and ACTION_MAIN_WND_VIEW_BUTTON, yet both pass source 1. To keep behaviour identical, I'll pass ACTION_MAIN_WND_TOOL_MENU for both rather than the case value. Likewise, the chat-window handlers pass source 7 no matter which chat action triggered them, so that stays ACTION_CHAT_WND_TOOL_MENU. The invite-to-meeting state without a meeting still falls back to the same request as the start state, and an unrecognised state still does nothing. I'll reword the comments on clickOnNormalChatWindow and popupChatWindow so they name the constants instead of the digits.

The same literals appear elsewhere, and those sites should change in step. WbxMeetingServiceManager branches on request types 1 and 2 and on startMeet results. WbxMeetingServiceRequirement checks sources 4 and 5 to decide on invitingRightClickSelected. WbxChatWnd picks 1 or 2 for willSendInviteURL. The main-window and group action delegates pass 1 and 5 to actionPerformed, and RequirementTest passes 4 as a source. After converting these, a search for remaining bare numbers near doRequirement, getCWStatus and the send results is still worth doing.

Tests should confirm that nothing changed. A right-click group invite must still reach invitingRightClickSelected when there is no chat window. A chat-window click in the start state, and in the invite state without a meeting, must still issue an invite request. A send result of no handle or system fail must still queue the person and open a conversation, while success or user cancel must count the person as invited. The existing RequirementTest case, which checks that account and meeting errors reset the request to REQ_NOTHING, should pass unchanged once its literal 4 becomes the named right-click-person source.